When a password-protected address answers with a redirect to a different host, the user name and password given for the first address should not follow it there. The credentials belong to the host they were entered for, and the redirected request should arrive without them. This should hold both when the stream is opened and when the body is read as a string.

NetworkHelper.open(url, user, pw) and NetworkHelper.read(url, user, pw) attach Basic credentials to the request. I have to check how. If they go in as an Authorization request property, or through a global Authenticator, the connection's automatic redirect handling probably carries them to whatever Location the server names, and nothing compares the new host with the original one. The fix belongs in NetworkHelper, likely by following redirects myself and dropping the credentials once the host changes, rather than turning redirects off altogether. Turning them off would break plain unauthenticated redirects. I also need to confirm that read goes through the same path as open, or fix it separately.

For the test I give the local server an /away path that answers 302 to the same page, with 127.0.0.1 replaced by localhost. The port stays the same and the machine is the same, so only the host name differs. The comparison therefore has to be by host name, not by resolved address. The /away branch returns before logging any Authorization header, so the page it points to sees only the follow-up request. That page checks the header against BASIC and answers "denied" without it. Asserting "denied" through both open and read pins down that neither entry point forwards the credentials to the new host.